The shared ad slots live as static fields with meaningless names such as j, n, i_3, s and q on a class called e_2. At a call site it is impossible to tell which screen's ad a field holds. Readers need names that say what each slot is for.

In ResultAdCallback.onAdLoaded, kind 0 stores the loaded NativeAdHolder in the static e_2.j, bumps retryCount, and reads it back to hand to AdManager. ClickListener nulls e_2.j before a reload. ResultSingleScanActivity reads it in onFailure and loadNativeAd. Nothing in the name j says that this is the result screen's native ad. The other fields on e_2 are just as opaque, and several screens share them.

I'd rather gather the slots on one holder, AdSlots, with descriptive fields like resultNative, than only add comments at each use. A comment has to be repeated everywhere, and a name carries its meaning into every caller. This is a pure rename, so onAdLoaded keeps its order: store, increment, re-read. The risk is missing a reference. Every reader and writer of the old fields has to move together, including the Kotlin activity, ItemAdapter, OnBoardingTask and the comments in NativeAdHolder. If any old reference is left behind, the build should fail rather than leave two slots out of step. A test should check that onAdLoaded leaves AdSlots.resultNative set and retryCount one higher.